The tag picker dialog and several other dialogs and fragments no longer build against their binding classes. They assign a view model property the bindings don't expose and reference view fields under old names. They need to compile again without changing dialog behaviour.

TagPickerDialog inflates R.layout.dialog_tag_selection and sets `binding!!.viewModel = viewModel`. It also attaches AddTagActionClickListener through `addTagTagSelection.tagItem`. The binding type it gets, probably ScrollFormBinding, declares neither. The related base classes are gaining a protected `mViewModel` field and an abstract `setViewModel(...)` without a getter. Kotlin only treats a Java setter as a property when a matching getter exists, so a setter alone means the call must be `setViewModel(viewModel)`. I'd rather not add a getter just to keep the property syntax, because nothing reads the view model back. The add-tag row sits in the binding as `scrollBinding`, a LayoutLoadingBinding, so the listener goes on its `button`. I still need to check that this really is the add-tag view.

SetupScrollBinding only stores the view model, so LiveData expressions in the layout won't refresh from it. The lifecycle owner line stays. The same renames are needed in InfoDialogFragment, ConfirmDialogFragment, StatsFragment and TagDialogFragment. A test should confirm that tapping the add row still opens the add-tag action.